Across the app, results of findViewById are still explicitly cast to TextView, LinearLayout, Button, ViewGroup and similar. Newer SDK builds flag these casts as redundant, which adds warning noise and clutter. The calls should read without casts, with behaviour unchanged.

In this activity, showAchievementCount casts the result of findViewById to TextView for textNumberAchievmentView. The setup code that calls setContentView casts the lookup of achievmentLinearLayout to LinearLayout. Since findViewById became generic, returning T extends View, the target type of the assignment drives inference. The casts do nothing except trigger redundant-cast warnings. I drop them and let the declared field or local type pick T. The runtime check is the cast the compiler inserts at the call site, so a wrong view type still fails at the assignment, just as before.

The same cleanup belongs in the other activities, AchievementManager, the toast helpers, SeekBarPreference and MainActivity, including calls made on an inflated view. The inflate parent argument in MyPreferenceActivity can lose its ViewGroup cast because the parameter type is enough for inference. Casts that are not on findViewById, like the RelativeLayout cast of view, stay. This probably needs compileSdk 26 or later, which I should confirm in the build config. No behavioural test is needed beyond building and opening these screens.